The payment notification row's composable still takes its click callbacks as project-local wrapper types and returns a local "unit" type. It also builds its slot lambdas and semantics blocks from those wrappers and null-checks parameters through a local helper. Neighbouring screens are moving to the standard Kotlin function types, so this file no longer fits the callers and callees around it. Please make the row accept and pass standard Kotlin callbacks and return the standard Unit. The rendering, semantics, test tag, recomposition skipping and click behaviour must stay exactly as they are.

Today `paymentNotificationItemContent` takes `onClick`, `onDeleteClick` and `onPaymentClick` as `ResultSupplier`. It hands a `Combiner` anonymous class to `rememberComposableLambda`, and that class overrides `apply`. It builds the semantics block as a `Transformer5`, and it wraps the payment callback in a `ResultSupplier` that calls `getResult()`. Both restart helpers return `UnitValue.INSTANCE`, and parameter checks go through `Intrinsics.k`. None of these names are imported, so they resolve inside the `unnamed` package itself. That is how the file stays coupled to the local aliases.

The trouble is type agreement at the boundaries. This row passes function values into `OrderNotificationItemKt.OrderNotificationItem`, `ButtonFactory.ButtonContent` and `SemanticsUtils.semantics`. Its callers are being moved to `Function0`, `Function1`, `Function3` and `kotlin.Unit`, as other screens such as the OTP field and the Nova Poshta form already are. The wrappers would then need casts or adapters at every call. The clean fix is to use the standard types throughout this file. I will add explicit imports for `kotlin.Unit`, the three `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics`. A single-type import wins over a same-package class of the same name, so `Intrinsics` will then mean the Kotlin one without touching the local class.

I could instead keep the wrappers and convert only at the edges. That would leave two parallel function vocabularies and extra allocations on each recomposition, which the `remember` groups here exist to avoid. A straight substitution keeps the remember and changed-check structure identical. Only the types in the signatures, casts and lambda bodies move. The null checks become `checkNotNullParameter` with the same parameter names as messages.

There are a few edge cases. The anonymous slot class has to override `invoke`, not `apply`, because that is the abstract method of `Function3`. The `content(RowScope2, Composer, int)` method that `invoke` delegates to keeps its signature. The payment wrapper must call `paymentCallback.invoke()` and return `Unit.INSTANCE`. If it kept calling a method that no longer exists, compilation would fail, and if it dropped the return, the lambda shape would change. The casts on remembered slot values, `(Function1) semanticsBlock` and `(Function0) paymentClick`, must match what is stored. Otherwise a value cached under the old type would fail at runtime. The composable keys 848859532 and -532147589, the `17`/`16` skip mask, the `permute(changed | 1)` restart call and the `"orderNotificationItemPaymentButton"` tag all stay untouched.

Other code also needs attention. The signatures of `OrderNotificationItem`, `ButtonFactory.ButtonContent` and `SemanticsUtils.semantics` need a look to confirm they now take the Kotlin function types. Whatever calls `paymentNotificationItemContent` or the restart helpers has to pass `Function0` instances. Those callers are probably among the other files moving at the same time, and any still using the local aliases will stop compiling, which is the intended signal. The local alias types may become unused afterwards, but I won't remove them here without checking.

A test should render the row with a payment-capable item and find the node by the `orderNotificationItemPaymentButton` tag. It should check that the node's text matches the localized label, and that clicking it calls `onPaymentClick` exactly once and not `onClick`. A second check should recompose with the same callback instance and confirm the remembered wrapper is reused. Recomposing with a new instance should make the new callback the one invoked. Passing null for `item` or any callback from Java should still throw with the parameter name in the message.